The accessors on DocRecord have misleading names. The "Aktywny" column holds an active/enabled flag but is exposed as a cancel flag. The "Data" and "DataKon" setters are called set…Type, while their getters say …Time, yet they hold only a date, with the time of day kept separately in seconds. DateValue's date-at-midnight method is called getType. The names should say what the values are, so callers stop misreading them.

Today DocRecord exposes the "Aktywny" column through getCancelFlag/setCancelFlag. InvoiceImportService writes order.enabled ? 1 : 0 into it, so 1 means active, which is the opposite of what "cancel" suggests. The "Data" and "DataKon" pairs don't match either. The getter is getStartTime/getEndTime and the setter is setStartType/setEndType. What they store is DateValue.getType(), which returns the date at midnight, and the seconds since midnight sit beside it in "Sekundy"/"SekundyKon". "Type" reads like a typo, and "Time" is wrong because the time of day is not in that column.

I'm renaming rather than adding aliases, so there is a single vocabulary. That gives getActiveFlag/setActiveFlag, getStartDate/setStartDate, getEndDate/setEndDate, and DateValue.getDate. The column names and the stored values stay exactly the same. This is purely a rename, and the import still writes the same numbers and dates.

The callers in InvoiceImportService need updating, including the fallback that copies the start date into the end date when there is no end time. While I'm there I'll fix the misspelled local reciptientSlot. Other users of these methods, including any loader that reads them back, probably exist and still need checking. The compiler will flag them. A test should confirm that a saved order still has Aktywny 1 when enabled, a midnight Data with the right Sekundy, and DataKon equal to Data when no end time is given.